Several popups and list footers across the app are sized with bare -1 and -2 literals. These are opaque to readers, which is why some call sites carry comments explaining them. Size them with the named Android layout constants so intent is obvious in code. Behaviour must stay exactly the same.

In PaymentVoucherActivity.showTypePopup the type filter popup is built with new PopupWindow(v, -1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the popup spans the full width and is only as tall as its content. The behaviour is correct, but the literals are magic numbers. Elsewhere, people have added comments just to decode them. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values identical and makes the meaning self-evident. In this file that also needs the android.view.ViewGroup import.

I apply the same treatment everywhere these literals appear. For PopupWindow I use ViewGroup.LayoutParams. For RecyclerView footers I use RecyclerView.LayoutParams constants. Where a call already mixes in WindowManager.LayoutParams.WRAP_CONTENT, I use WindowManager.LayoutParams.MATCH_PARENT so that call stays consistent. The constants hold the same values, so nothing changes at runtime and no new test is needed. A build check and a quick look at the popup would confirm it. The existing explanatory comments become redundant and could probably be trimmed later.